Outgoing request packets are queued under several different names on ApplicationContext: packetList here, and elsewhere packetQueue, pendingPackets and outgoingPackets. They are all meant to be the one queue the network side drains. Having many names makes it hard to tell whether every request reaches the sender. I want every caller, this lobby included, to use one shared send-queue name.

This lobby activity queues three requests through ApplicationContext.packetList. The first is the timed action (code 13) built in onCreate. The second is the buildRequest6_7 packet in onResume. The third is the timed action that onRestart re-queues when DateFormatter.isNotToday says the stored login day is stale. Other classes do the same thing through packetQueue, pendingPackets or outgoingPackets. The field is being consolidated as sendQueue across the codebase, so this file has to follow. Otherwise it breaks the build, or it feeds a list nobody drains. I'm not adding an alias or forwarding field, because that would keep the ambiguity alive. Only the receiver name changes. What is queued stays the same, and so do the conditions and ordering.

I still need to check ApplicationContext itself. sendQueue should be declared once and be a thread-safe collection, since the timer task and UI listeners add to it. The sender loop also has to read from it. Some stale names remain in comments, for example the mention of pendingPackets in LobbyAnimationListener. A test should check three things: onResume enqueues exactly one packet in sendQueue, onRestart enqueues the timed action only when the login day isn't today, and none of the old field names remain.